Several names in the skinned internal frame code say something other than what they hold, and that makes the code harder to read and maintain. The unselected traffic-light colour is named as yellow but is a light gray. The traffic-light painter's two colour parameters have names that say nothing about how each is used. The frame's close flag reads like a record of a confirmation that already happened, and the title pane's colour for unselected frames is called a secondary active colour. The names should match what the code does, with no change in behaviour.

In the frame's title painting I build a colour named yellow from (213,213,213), a neutral gray. It is the fill for the middle light in every case, and for the outer lights whenever the frame is unselected or, for the third light, not maximizable. In paintTrafficLight, the parameter called complex is the fill: it is painted as a full oval, then the other colour, c0, is painted over it at full size, and the fill is painted again one pixel in on each side, which leaves a ring of the other colour. So the parameters are really a fill and a shading ring. I rename them to fill and shade, and the colour to gray. The painting order and the coordinates stay exactly as they are.

The package-private field closeConfirmed starts as true, and FrameCloseListener reads it as "ask before closing". When it is true and isCloseAllowed() is false, the listener selects the frame instead of closing it. I rename it to confirmClose so the name states the question, and I update both places in the listener that read or reset it. Other code may also touch the field, probably wherever closing is forced without a prompt, so I need to search the project and rename every use, or the build breaks. In SkinnedTitlePane, activeTitleForegroundSecondary is loaded from InternalFrame.inactiveTitleForeground, so I rename it to inactiveTitleForeground.

This is only renaming. A test can pin down that an unselected frame still paints its lights in the same gray with the darker ring, and that a frame whose close is not allowed is still selected rather than closed while the flag is set.